Several view classes set layout sizes with bare magic numbers such as -1 and -2 instead of the named platform constants. Readers have to rely on comments to know these mean match-parent or wrap-content. Replace them with the named values so the intent is clear, without changing behaviour.

In MomentImagesAdapter's binding code, the grid case (the else branch) sets lp.width = -1 and the height from HiDisplayUtil.dp2px(DEFAULT_HEIGHT). A comment above it explains that -1 means MATCH_PARENT. The literal works, but the value only becomes readable through that comment. The same pattern shows up in ItemSelectDialog, where the item, title and line views are built with ViewGroup.LayoutParams(-1, …). It also shows up in LinearTagLayout's weighted LayoutParams(0, -2, itemWeight). So I'm treating it as one cleanup across these files.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT here, which means adding the android.view.ViewGroup import. The constant's value is -1, so the layout result is the same. The height and the other branch stay as they are. I'm keeping the comment, since it still explains the fixed 110dp height. No new test is needed, because the values are identical. The existing rendering of the grid images should simply stay the same.